The subject alternatives list stops building once the project moves to the newer Picasso release, because that release no longer offers `Picasso.with(context)`. Subject icons should keep loading into each row exactly as before, using the current Picasso API.

When a row is bound, this adapter sets the subject name and loads the icon through `Picasso.with(context)`. The URL is a fixed subject/crop path with `getIcon()` appended, and the image goes into `iconView`. The newer Picasso gives a singleton through `Picasso.get()` and has no `with(Context)` entry point, so this call no longer compiles. The sibling `SubjectsAdapter` has the same line. Several question and class adapters load images through unclear short names (`u.d().e(...).c(...)`), and they are moving to `Picasso.get().load(...)` at the same time, all but `WrongAnswersAdapter` also switching to `.into(...)`.

The fix is to swap only the entry point. The `load` URL and the `into(aViewHolder.iconView)` target stay as they are, so the requested address, the click listener and the binding order do not change. I will not wrap or cache a Picasso instance per adapter, because the global singleton is what the other adapters use.

The `context` field may still be needed for other things, so whether it is still used needs a look before anything is removed. A check should confirm that a bound row asks Picasso for the same crop URL and renders into `iconView`.